The picture viewer screen no longer lines up with the rest of the app. It still reaches screen metrics through the old display helper that other screens have stopped using. It also calls the image loader and the download handler through single-letter methods whose meaning is unclear. The screen should use the same utility class and the same readable, named image-loader and HTTP-handler API as the other activities. Behaviour should not change: the thumbnail appears from the cache, the full image loads at screen width, and any pending download is cancelled when the screen closes.

Today showPicture gets its DisplayMetrics from DisplayUtils.getDisplayMetrics. It clears the FinalBitmap placeholder images with finalBitmap.b(null) and finalBitmap.a(null), then calls display with the screen width and a height scaled by heightWidthScale. Setup reads the cached thumbnail with finalBitmap.b(imageUrl). onDestroy guards with handler.b() and calls handler.a(). None of these names says what it does. The other activities are moving to DialogUtils.getDisplayMetrics and to the named FinalBitmap and HttpHandler methods, so this screen needs the same treatment or it drifts out of step.

The mapping has to be exact, because a and b mean different things on each class. I check it against the sibling screens. In PhotoActivity, imageLoader.b(null) becomes configLoadfailImage and imageLoader.a(null) becomes configLoadingImage. NearActivity's onDestroy maps a to configLoadingImage and b to configLoadfailImage. The one-argument b(url) is the cache lookup, getBitmapFromCache, as PhotoActivity's thumbUrl call shows. On the handler, the boolean b() in the guard is isCancelled and a() is cancel. I keep the order of the two placeholder calls and the existing try/catch around the cache read as they are, so a failed cache lookup still only prints a stack trace.

I also drop private from photoImg and dm. Probably a callback class outside this one, such as a click or download listener in the same package, needs to read the view and the metrics. Widening only to package scope is enough and avoids adding accessors. I still need to look at which class actually touches them. The import has to change from DisplayUtils to DialogUtils too, and I should confirm that DialogUtils really offers getDisplayMetrics with the same signature.

A test should check three things. The thumbnail comes from getBitmapFromCache for the image URL. The full image is requested at dm.widthPixels wide with the scaled height, and no loading or failure placeholder is set. onDestroy calls cancel only when the handler exists and is not already cancelled, and it still recycles the bitmap first.